The EaseMotion constructor names its hold-fraction parameter midPoint, but the field and the behaviour are about a hold ratio: the start is held for that fraction of the period. The name misleads callers and documentation readers. Rename the parameter and fix the Javadoc so both describe what it actually does.

Right now the constructor takes a float called midPoint and stores it straight into holdRatio. The Javadoc says it holds at the start for midPoint × time and then runs one cosine trip to the end and back. So the value is really the fraction of the period spent holding, not a midpoint of the motion. The field name already says this, and the parameter and doc comment lag behind. I rename the parameter to holdRatio and update the comment to match.

Because the parameter now shadows the field, the assignment has to read this.holdRatio = holdRatio. Without the qualifier it would assign the parameter to itself and leave the final field holdRatio unassigned, which does not compile. Renaming a parameter keeps the signature the same, so existing callers still compile and behave identically. Named-argument style documentation or other call sites that mention midPoint probably deserve a look. A test can confirm that a given hold ratio still keeps the position at the start for that fraction of the period.